The participants list in a space no longer compiles against the current participant model. The adapter still reads a guest flag, a display name and an id under names that the model does not expose. It needs to show each participant's full name, add the localized guest suffix for people from outside the organisation, and match items by user so that list updates animate correctly.

Today ParticipantsAdapter2 builds the name label from item.name and appends a space plus R.string.res_Guest when item.isGuest is true. Its DIFF_CALLBACK treats two items as the same when their id values match. ParticipantItem now exposes isExternal, fullName and userId instead, and the view model's pagedList is now typed as PagedList<ParticipantItem>, so the adapter has to follow those names. For the label, the outside-the-organisation flag maps directly onto the old guest case, and I keep the existing suffix string and the space separator. For identity, userId is the stable key for a participant across pages and filter reloads. Contents equality stays as old == new. DiffUtil.ItemCallback is used here, so the DiffUtil import must be present.

I also need to check that nothing else in the adapter, such as the role when or presence binding, still uses the old field names. A test should pin down three things. An external participant's label is the full name, a space, then the guest string. An internal participant's label is just the full name. Two items with the same userId but different contents count as the same item but not the same contents.